The Avro event record classes reference the string helper as `Strings2` for building their "Invalid index: " error messages. That helper should be known simply as `Strings`. Every record class needs to point at that name so the generated models keep compiling and behave the same.

In `subscription_purchase_started`, both `get` and `put` switch on `field$` over positions 0 through 26. Their default branch throws IndexOutOfBoundsException with a message built by `Strings2.concat("Invalid index: ", field$)`, and the class imports `unnamed.Strings2`. The helper class is being renamed to `Strings` in the `unnamed` package. Any reference still pointing at `Strings2` will stop compiling. So I switch the import to `unnamed.Strings` and change both default branches to call `Strings.concat`, keeping the same arguments and message text.

This is a plain rename of references, not a change in behaviour. I could keep a `Strings2` alias or delegate, but that would just carry the old name forward. I change every caller instead. Sibling classes need the same edit. Some import the class, and others use the fully qualified `unnamed.Strings2`. One calls `concatStringInt` rather than `concat`, so I keep whichever method each class already uses. The renamed class probably needs both methods, which is worth checking. After that, a search for any leftover `Strings2` should come up empty. A test that calls `get` and `put` with an out-of-range index should still expect "Invalid index: " followed by the index.